The layout code chooses large or small cell and text sizes by comparing a value named "font scale" against 800. That value actually behaves like a screen height in dp, so the name misleads readers about what the threshold means. Callers should read a name that says what it is.

In this adapter, getView sets numberText to 25sp when ApplicationModel's getFontScale() is at least 800 and to 12sp otherwise. The comment says a later change to the "font scale" does not resize cells that already exist. A threshold of 800 only makes sense as a screen height in dp, not as a font scale, so the accessor name is wrong. Other places branch on it the same way: PlayGameActivity stores it in a local called totalWidth, which makes things worse, and OptionsResultAdapter, NumberBoardActivity and NumberCallAnimator use the same check.

I'll rename the accessor to getScreenHeightDp and switch every caller to it. The comparison against 800 and both branch sizes stay exactly as they are. I'm not changing behaviour, so I won't touch how the model fills the value. Its setter and the other model fields it sits near still need a look.

While I'm in these files, I'll fix the misleading names nearby. That means the local scale variables that actually hold density, and the unitPrices/discountRates maps that actually hold cell X and Y positions. I'll also reword the comment here to say screen height.

Since this is a pure rename, a test only needs to pin down that a value of exactly 800 still gives 25sp and that 799 gives 12sp.